Page navigation across the login/VIP, translate, advert and launcher screens goes through an in-house `router.Router` wrapper, while the screens themselves are already registered with ARouter's `@Route` annotation. Running two routing entry points side by side is confusing and easy to get wrong. Every navigation call, including those in the tests, should go straight through ARouter. Paths, flags and int route parameters must stay exactly as they are.

The activities already carry ARouter `@Route` paths such as "/login_vip/login", yet every caller uses `Router.getInstance().build(...)`. Examples are `LoginActivity`'s phone option and its post-login jump to "/app/main" with NEW_TASK|CLEAR_TASK, `VipUtil`, `VipDialog`, the translate fragments, `AdvertLauncherActivity` and `LauncherActivity`. The call shape is the same as ARouter's: `getInstance().build(path)`, then `withFlags`/`withInt`, then `navigation(context)` or `navigation()`. That makes the wrapper look redundant. Rather than keep it and hide ARouter behind it, I'll point every caller at `com.alibaba.android.arouter.launcher.ARouter` directly. Paths, flags and "router_param_*" keys stay untouched.

One edge case needs care. The fragments and `LauncherActivity` call `navigation()` with no context, so ARouter falls back to the application context. I still need to check that ARouter is initialised before any of these run, probably in the Application class and in the test setup. I also need to see whether the `router` package can then be deleted. `LoginVipTest` builds its postcards with ARouter now. It should still prove that the login page opens, that the phone page opens and the VIP page receives its int parameter, and that `VipDialog`'s positive button reaches the VIP page.